The test helper that resets app state between tests does not clear everything a real new process would start without. The snackbar manager singleton and the transit and connection-id state on Vallenia carry over between tests. Tests can then affect each other. Reset should clear these too.

At present, reset() uses reflection to null the static mInstance on LocalBroadcastManager and the static mPreferences on ValleniaPreferences, then sets Vallenia.currentUser and deviceListener to null. It leaves the support-library SnackbarManager singleton alone, so a snackbar queued or showing in one test can still be held when the next test starts. It also leaves Vallenia.mInTransit and mConnectionId alone. Any test that runs after one which moved them therefore sees non-default values. I am assuming their fresh-process defaults are false and -500. That still needs a check against the declarations in Vallenia.

A third copy of the reflection block would be repetitive, so I am putting the three lines into a small clear(type, field) helper and using it for all three singletons. SnackbarManager is package-private in android.support.design.widget, so I have to reach it by name through Class.forName and not by a class literal. If the design library is renamed or moved, this fails loudly at reset rather than quietly. A test should show a snackbar, call reset, and check that the next test starts with no manager, not in transit, and with the default connection id.